The job title detail page is hard to read and maintain because many names describe the wrong thing. The method that shows the min–max monthly salary is named after a year range. The method that shows a single salary is named after a month. The company bar loop uses school and city names. Other locals and a parameter have vague or unrelated names, and one uses snake_case. Anyone reading the page is misled about what each piece does. The names should match what the code handles, and the page's behaviour and output must stay exactly as they are.

The page already does the right things, but most of its names point somewhere else. setYearRange takes two ArrayList<OrderItem> lists of minimum and maximum salaries. It reads getSalary() from the first element of each and writes a per-month range into salaryText, so nothing about it concerns years. setMonthText takes an Integer that DetailLoadCallback builds by rounding the detail's flags to the thousand, then shows it with "/月". The value is a salary, not a month. In the bar-filling method, the list comes from companyInfo.getCompanies() but is called schoolItems. The thresholds come from getRankThresholds() but are called cityRanks. The per-item rank is called currentValue. I think these names were carried over from similar code for other pages and never updated, and that is why they mislead.

My plan is to rename and change nothing else. setYearRange becomes setSalaryRange and setMonthText becomes setSalary, with its parameter renamed to salary. In the bar method I use companyItems, ranksText, rankTexts, ranks and rank. In the square-filling loop, value and parentId really hold getCategory() and getId(), so they become category and entryId. In the chart loop, orderType holds the job title id that goes into the TagStyle next to currentYear, so it becomes jobTitleId. loadDetail's second parameter, type, is placed into the request URL as the job title segment before "/2014", so it also becomes jobTitleId. score_text_size becomes scoreTextSize to follow the file's camelCase style.

I considered adding comments that explain the odd names, or keeping the old method names as thin wrappers. Neither is worth it. setYearRange is private and setMonthText is package-private, so their callers are limited. A comment next to a wrong name still leaves every call site misleading. Renaming fixes the cause directly, and the compiler confirms that every reference is updated.

Behaviour must not move at all, including the rough edges that the doc comments describe. setSalaryRange still calls get(0) on both lists, so an empty list throws, while null lists or a null salaryText leave the text unchanged. A non-numeric part of the threshold string still throws NumberFormatException. The piecewise-linear weight must compute the same values, and its loop over ranks must keep the exact comparison rank > ranks[i] and the same break. An item whose rank exceeds every threshold keeps weight 1.0. I need to make sure the new local names do not shadow anything nearby. In particular, rank, ranks and category need checking within their methods.

Other code has to follow. DetailLoadCallback calls page.setMonthText(...) after bindDetail, so that call becomes page.setSalary(...). setSalaryRange replaces setYearRange at its three call sites: the summary bind, the full bind, and the branch that makes the sections visible again. I will still search the project for any other reference to setMonthText, because package-private access allows callers in the same package. The URL that loadDetail builds must stay byte-for-byte the same.

Because this is a pure rename, the main check is that everything compiles and output is unchanged. A useful test pins down the weight calculation using the example in the comment: with thresholds 10,50 and rank 30 the weight is 0.75, and a rank above every threshold gives 1.0. The salary text should read "<n>/月" for setSalary. The range text should be built from the first elements of the two lists. Null inputs should leave salaryText untouched.